The equalizer view model has no test showing that the "save override" menu action writes the current switch changes back into the preset that is already selected. That action should update the same preset in place, keep it selected, and keep its name. Without a test, a regression here would go unnoticed.

The test class already covers saving a new preset and deleting the selected one. It has no check of what MENU_SAVE_OVERRIDE does once a preset is active and the user has changed a setting. I want a test that saves "Rock" through onSavePresetClicked and then turns virtualizer on with onVirCheckChanged(true). After that it taps the override action with the existing tap helper and reads the store with getAllPresets().first().

The test should pin down several things. There is still exactly one preset, which I check with single(), so the override updates in place and does not insert a copy. That stored row has virSwitch set. EqualizerPrefs.presetId still equals that row's id. The view model's name() still reports "Rock". I call idle() after the save and after the virtualizer change so the coroutine work settles before the next step. No production code should need to change for this test. A separate dialog test covers loading a preset from the list.